The integral record screen and its list adapter use unclear names for the list of point records. The field is called "origals" and the row variable "localCityCache". Both should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

IntegralRecordActivity keeps the point records in a private ArrayList<CityCache> named origals. The static getRecords accessor returns it. The name is unclear and says nothing about its contents, which are the integral history entries. In IntegralRecordAdapter, getView pulls each entry into localCityCache. It uses that variable for the date, the rule text and the increment. I rename the field to records, which matches the existing getRecords accessor, and the adapter local to record. Both are private or local, so any other reference inside these two files has to follow the rename. Whether other code touches origals still needs a look.

While I am in getView I would drop the (CityCache) cast on items.get. That only compiles if items is declared with a CityCache element type, so I need to check its declaration first. getRecords itself still returns a raw ArrayList. The date formatting, the cleared increment text for empty values and the "分" suffix stay untouched. A test should confirm that rows still render the same date, rule and increment.